Presenters that reject invalid input each build their failure with a hard-coded "5" error code. Nothing records what that code means, and every copy has to be kept in sync by hand. The invalid-input code should be defined once and shared, so callers can rely on it consistently.

In ProductListProductsPresenter, a null input is the only thing rejected; a null product type id still goes through. On rejection it builds an ErrorObj with the literal "5", the error_invalid_presenter_input message, a null and false, then calls onProductListProductsFailed with the message and the object. The same literal appears in the branches, favorites, logger and product-subscription presenters. Nothing says "5" means invalid input, and a typo in any one copy would silently break a view that checks the code.

I'll point every site at a shared constant, ErrorCodeConstants.InvalidInputErrorCode, and add the import. I'm not putting it on ErrorObj, and I'm not adding a helper that builds the whole error, because that would pull the message lookup in with it. The constant probably has to equal "5" so views that match on the code keep working. Comments that still quote "5" need a look. The null-input check itself and what counts as invalid stay as they are. A test should pin that a null input reports the same code as before and sends no request.